The parameter container that the servo tuning screens and other settings fragments read from exposes only unclear one-letter methods: one checks whether the set has anything usable, and one looks up a parameter by name. Call sites are hard to read and hard to review. Both operations should be reachable under descriptive names (an emptiness check and a lookup by name), with behaviour unchanged.

In the servo tuning fragment, the parameters-updated handler fetches the DAParameters attribute and returns early if it is null or if d() is true. Otherwise it fills each WDEditParaView from a(tag), using the empty string when the view has no tag, and keeps the view's old parameter when the lookup returns null. It then reads RC1_REVERSED, RC3_REVERSED, SERVO1_REVERSED and SERVO3_REVERSED through a() and recomputes servo visibility. The logic is fine. The trouble is that d() and a() say nothing about what they do, so the guard and the lookups read as magic. I'll switch this file to isEmpty() and getParameter(String). I'm assuming those names are already available on DAParameters, or are provided alongside, as the same call sites in the other fragments use them.

I won't change control flow, null handling or the empty-tag fallback. Only the call names change, and the comment that mentions d() is updated to match. The same rename has to go through every caller: the Newui servo, antenna, photo and altitude fragments, the servo-set and other-set fragments, and probably further files. Any leftover caller of the old names should be checked before the old names are dropped. A test should pin down the behaviour at the same points as before. Views stay untouched when the set is empty. A tagged view gets the matching parameter. An unmatched name leaves the view as it was. The four reversed fields come from getParameter.